In IPCScanCodeTipActivity, the private method called setSomethingBasedOnType says nothing about its job, which is showing the scan-code tip for the device type and starting the countdown. Readers must open its body to learn this. It needs a descriptive name, with no change in behaviour.

The method is private to IPCScanCodeTipActivity and has one call site, at the end of the setup code where the comment says it must run last. That comment explains it reads the bound views, deviceUid, cameraType and isSoundWaveConfig. The method shows tv_sound_wave_note when isSoundWaveConfig is set. It then picks a branch by camera type, and a matching uid overrides the R5, V5P, SDH, C5M and SD8P types. Every branch ends in the same 4 s countdown. The name "setSomething" hides all of this. The Javadoc above the setup method also names it when explaining why the intent extras are read first.

I'm naming it showScanTipForType because it shows the scan tip, branched by type. The method is private, so I only need to update the call, the declaration and that Javadoc reference. Nothing outside the class can depend on the name, though I'll still search the project for any text mentions. Behaviour and call order stay as they are. Tests only need to confirm the activity still builds and the countdown still starts.